The same preference keys are written through several differently named string-save helpers depending on the caller. KEY_USER_ID, for example, goes through saveUserData in the preference-save task, saveSetting in the settings sync and savePreference in the login listener. Nobody reading the code can tell whether these land in the same store, or whether a value written by one path will be seen by another. I want every plain string preference written one consistent way, with the stored values and the order of writes unchanged, so login, sync and settings paths agree on what a key holds.

Right now PreferenceSaveTask.run writes eight values plus tile_uk. It splits them between AppUtils.saveSetting and AppUtils.saveUserData for no reason visible at the call site. SettingsSyncTask writes overlapping keys through saveSetting and saveDefault, and LoginResponseListener uses savePreference. All of these take a context, a key and a string. They probably just put a string into shared preferences, but with four names I can't be sure the key sets aren't split across stores. That uncertainty is the actual problem. The clean fix is one AppUtils.putPrefString that every caller uses. I'd rather not keep the old names as thin aliases, because the spread of names is what makes the call sites misleading.

In this file the edit is mechanical. Each save call becomes putPrefString with the same key and the same value expression, in the same order. The interval is still stored as decimal text through String.valueOf. tile_uk is still written only inside the existing length branch. The Handler post to the main looper stays last, after every write has returned. The null tileValue path still throws after the earlier keys are saved; I'm not touching that here. In SettingsSyncTask, the comment saying the first six keys use saveSetting and the rest saveDefault goes stale once every call uses the same helper, so it needs a look. The other callers of the old helpers across the project need the same replacement before those helpers can go.

A test should run PreferenceSaveTask and then read each key back through the ordinary preference reader. Every key should hold exactly the passed string, and the interval should hold its decimal text. tile_uk should stay unchanged for a tileValue shorter than 10 characters. The test should also pin that a key written by the login listener and then by the sync task ends up with the sync value, which shows both paths hit one store.